The animation downloader calls the FileDownloader library through short, unclear method names such as z(), c(1), a(tasks), d(true), e(), b(), FileDownloader.d().h(), and .C()/.H() on created tasks. Nobody can tell what these calls do without tracing them, and they probably do not build against the library's public interface. Gift and animation downloads, pause and resume, and the completion handling should keep working exactly as they do today. The code should read and build in terms of the library's documented API so the project can be compiled and maintained.

The downloader builds one task per animation URL, queues them all in a queue set, and reacts through a listener. In progress, paused and error it reads the task's file name, takes the text before the first dot as the animation name, and looks up the stored callback by that key. In completed, a name containing ".mp4" is copied from the zip directory into the resource directory, the temporary copy is deleted and a success event is posted at once; anything else goes to unZip. A second try block then removes the name from downloadingList and clears the callback, even if the first step threw. Error also removes the name from downloadingList but leaves the callback registered. All of this depends on the file name, which is currently read through task.z().

The problem is that every interaction with the library goes through names like z(), c(), a(), d(), e(), b(), h(), C() and H(). Their meaning has to be inferred from context. z() is used where a file name is expected. c(1) is itself a retry setting. a(tasks) queues tasks, d(true) forces a re-download, e() starts the queue, b() resumes it, and FileDownloader.d().h() pauses everything. On a created task, C() takes the save path and H() the tag. These names probably do not match the published method names, so the file probably fails to compile against the real dependency.

I plan to replace each call with the documented method it stands for, with no change to logic. z() becomes getFilename(). c(1) becomes setAutoRetryTimes(1), a(tasks) becomes downloadTogether(tasks), d(true) becomes setForceReDownload(true), and e() becomes start(). b() becomes reuseAndStart(). FileDownloader.d().h() becomes FileDownloader.getImpl().pauseAll(). The task chain becomes create(fileUrl).setPath(animationPath + fileName).setTag(fileUrl). I considered wrapping the library behind a small adapter, but it is used in only a few spots here. A wrapper would add a layer without clarifying anything that correct names don't already make clear.

The mapping has to be exact, because each call has a concrete effect. Retry count, force re-download and start order matter. So does the fact that setAutoRetryTimes(1) is called both before and after downloadTogether; I keep both calls and their order. getFilename() must return the same value z() did, the last path segment of animationPath + fileName. The callback key and the ".mp4" test both derive from it. If setPath were read as a directory rather than a file path, the file names and therefore the keys would shift, so that overload deserves a check. Pause maps to pauseAll, which is global, so behaviour stays as broad as before. The null and empty guards around the file name stay where they are.

Other places probably use the same library or similar unclear types. The download API beside this class, for example, refers to odd type names where RxJava's Observable and OkHttp's ResponseBody are meant. Those still need a look, as does the build's dependency declaration for FileDownloader, so that these method names actually resolve.

A test should pin down the observable behaviour rather than the calls. A task saved as "name.mp4" should end up copied into the resource directory, with the zip copy deleted and a success event for that file name. A non-mp4 name should go to unZip. After completion, downloadingList should no longer hold the name and its callback should be gone, even when copying throws. After an error, the name should leave downloadingList while the callback stays. Progress and pause should reach the callback keyed by the text before the first dot. Pausing should stop all downloads, and resuming should restart the same queue.